In DialogBox, the shadowed glyph drawing passes an alignment constant, ALIGN_TOP, where drawTextWithBackground expects a text style. It only works because the value happens to be 0. The call should state its intent plainly, so future changes to either constant cannot quietly break the white shadow.

When `shadowed` is true, the character grid loop calls `GraphicsUtil.drawTextWithBackground` with `ALIGN_TOP`. The comment admits that only the style differs and that 0 draws a white shadow. An anchor constant is being reused as a style code, so a reader has to know that ALIGN_TOP is 0 and that the style argument treats 0 as "shadow." I want to pass GraphicsUtil's named shadow style instead, and reword the comment to match. Before relying on it, I need to check that `GraphicsUtil.STYLE_SHADOW` exists and equals 0, so rendering stays identical.

The non-shadowed branch still passes `ALIGN_NONE` (-1). That is the same kind of misuse, but I am leaving it for now. If GraphicsUtil has a matching "no style" constant, it should probably be switched later too. No behavior change is intended, so the thing to confirm is that shadowed glyphs still render with a white shadow at the same positions.